Pressing Back on the "Are you watching with children?" question, which appears once a Kids torch's vote is in, does not close it. Back on a modal question should dismiss it, and here it should carry the flow on to the vote's end, the same way an answer does.

Right now `dismissQuestion` just calls `onKidsChanged()`. That is the wrong hook for Back. It probably treats Back as a change to the kids setting and never tears down the question's options, so the prompt stays on screen. I want Back to behave like finishing the question. So I clear `optionsState` to drop the question's choices, then call `showModal()` to move on to whatever follows the vote, as an answer does. I guard that call with `!isSkipping`, because when the flow is skipping there is nothing further to present and showing a modal would be wrong. I'll document the method so the kids-question case is explicit.

The UI test should pin down that, after casting the vote's last answer on a Kids torch, pressing Back on the kids question makes its text leave the screen within a bounded settle.